The stock count calculator sometimes shows a stale converted value. Whether its result field (shares to money, money to shares, or the saved-price conversion) is refreshed depends on the text the user typed rather than on the value just computed. So a correct new total can be skipped, and an unchanged one can be rewritten. The saved-price path should also accept a price too large for an int instead of treating it as 0. Users rely on these numbers when placing orders.

In each of the three calculation branches, the watcher computes a value (totAmount as inputAmt × onePrice, or amount in the other two) and then decides whether to refresh the result field. The test it uses is s.toString().equals(strCollectAmount), which compares the raw input text with the last formatted result. That compares two different things. When the typed text happens to match the previous result, the new result is never written. In every other case setText fires even when nothing changed. The guard should compare the freshly formatted value, makeStringComma(String.valueOf(...)), against strCollectAmount. Then the field is written only when the displayed amount actually differs. It is written on first use too, since strCollectAmount starts empty. I am keeping the guard rather than always calling setText because it probably exists to avoid redundant writes or re-entering the watcher.

Separately, when the saved price is applied, inputAmt is declared long but is parsed through Util.tryParseInt0. A comma-stripped price beyond the int range would then probably come back as 0 and zero the result. Parsing it as a long matches the variable and the long arithmetic that follows.

A test should enter a count, check the result text, and then enter an input whose text equals the previous result, confirming the field still updates. The existing count calculator test with a saved price of "1,230,000" should keep passing.